The service class is out of step with the rest of the app and no longer builds against it. It still calls older names on the sync scheduler, connection manager, service launcher, presence controller, call list and alarm scheduler. It imports the service module from an old package and uses an outdated component builder. It also listens for broadcast actions under a "com.acme.mobile2019" prefix and posts to "acme_channel" notification channels, so the rest of the app probably never reaches it. It should build again, receive the app's own actions and post to the right channels, so the SIP and push flows can be run under test.

Right now the service talks to its collaborators through names that probably no longer exist on them. The sync scheduler is called through stopSyncJobs2, triggerContactSyncWorkImmediately2, triggerRecentsSyncJobImmediately2, triggerSyncAllNow2 and scheduleSyncJobsAfterLogin2. The service launcher is called through startAction. The presence controller is asked for retrieveConfiguration. The offline check asks the call list isEmpty(). Alarms are cancelled with SipAlarmScheduler.cancelAlarms(getApplicationContext()). initComponent uses AppComponent.Builder with appComponent(...), and ServiceModule comes from injection.app.module. Each of these needs to match what the other classes offer now, or the service will not compile.

The fix is to move every call site to the current API rather than add compatibility shims back onto the other classes. The worker classes are being moved the same way, to WorkerComponentImpl.WorkerComponentBuilder and setComponent(...), so this follows one direction across the app. On the service side the builder becomes AppComponent.AppComponentBuilder, linked with component(...), and ServiceModule is imported from di.factory. The sync calls lose their "2" suffix. serviceLauncher.start replaces startAction in every place: the unregister on version mismatch, the unregister in resetConnection, call dial, push token change and push invite. presenceController.retrievePresenceConfiguration replaces retrieveConfiguration in all three login-completed paths. I leave the service's own methods that end in 2, like resetService2, untouched, because they are internal names and are not part of this mismatch.

Two swaps need care because the meaning could shift. isOffline becomes !getCallList().hasCalls(). That is only the same as isEmpty() if hasCalls is its plain negation, so I should check how the call list defines it. In resetService2 and releaseServiceResources the connection manager's stop() is replaced by startLogin(). That name reads oddly for a teardown step, all the more since resetService2 calls handleLogin shortly after it, with only clearCalls in between. I need to read what startLogin really does before I trust that both reset and release still leave the connection in the state they expect. In the same way, cancelSipAlarm() no longer takes a context, so I should check that it still cancels the same alarm set that cancelAlarms did.

The string constants are a real behaviour bug, not just a build problem. The receiver matches "com.acme.mobile2019.ALARM_DAILY_WAKE", and the intent filter and action handling use "com.acme.mobile2019.ACTION_FWD_MODIFIED" and "com.acme.mobile2019.ACTION_RESET_SERVICE_STATE". The senders probably use the app's own package prefix, so these branches never fire. I change them to "com.tallerex.mobile2019.…" in the filter, the switch and the action checks, so that each registered action is also one that gets handled. The notification channel ids "acme_channel" and "acme_channel_calls" become "swyx_channel" and "swyx_channel_calls". I still need to confirm these are the ids the app creates its channels under, because on newer Android versions posting to a channel that does not exist fails without any sign.

Beyond this class, other callers of the old scheduler, launcher and presence names may need the same treatment. Any other place that sends these actions or builds these channels also has to use the same strings, so I will search for the leftover "com.acme" and "acme_channel" literals.

For tests, the new Robolectric suites drive SIP registration, calls and push invites through the real graph, so this service has to build and inject. A focused test should broadcast ACTION_RESET_SERVICE_STATE and ACTION_FWD_MODIFIED with the new prefix and check that the service reacts. It should check that isOffline is true with no calls and false with a confirmed call. It should also check that the missed-call and help notifications land on the expected channel ids, and that releasing resources cancels the SIP alarm.